FirstActivity is hard to read and maintain. Parameters and locals carry meaningless names like paramView, paramBundle, localIntent and localAnimation. The Rate handler spells out the view action as a raw string instead of the framework constant. Every findViewById call is wrapped in a redundant cast. The same style runs through the app's other activities, which are being tidied alongside. This file should read like ordinary, idiomatic Android code, and its behaviour must not change. That includes the public onClick-bound method names the layout depends on.

Right now FirstActivity works, but it reads badly. Game, Privacy and Rate each take a View named paramView. onCreate takes paramBundle. Rate builds its intent from the literal "android.intent.action.VIEW" and holds it in localIntent. onCreate casts findViewById to AdView and ImageView and keeps the loaded rotate animation in localAnimation. None of these names says what the value is, and the string literal hides that it is just the standard view action.

I'll rename things to their conventional meanings: view, savedInstanceState, intent and animation. I'll swap the literal for Intent.ACTION_VIEW, which has the same value, so Rate still opens the market URI the same way. I'll also drop the casts on findViewById, because the target types are inferred from the field and local declarations. That assumes the project compiles against an SDK where findViewById is generic. Other activities in the project are already being written without casts, so that seems to hold, but it's worth confirming the compileSdk.

I won't rename Game, Privacy or Rate, even though they break Java naming conventions. The class comment says the layout binds them as onClick handlers, so renaming them would probably break the XML binding at runtime and not at compile time. Ordering inside onCreate stays exactly as it is: the ad request and permission request are issued before the rotation starts, as the comment states. No test should see a difference. A quick check that the layout still resolves the three handlers, and that Rate still fires an ACTION_VIEW intent with the same data URI, is enough.